Screens that have no toolbar title report -1 as their title resource, and the base activity treats any non-zero value as a real string resource, so those screens probably fail when the action bar is set up. A screen with no title should open normally and show an empty action bar title. Separately, every activity should have the shared loading dialog configuration available to it.

Today, when setting up the action bar, BaseActivity checks getToolbarTitle() != 0 and passes the value to getString. A screen that returns -1 to mean "no title" passes that check, so getString(-1) runs, which probably throws a resource-not-found error instead of clearing the title. I could make those screens return 0, but the check itself is the weak point. Real resource ids are positive, so testing > 0 treats 0, -1 and any other non-positive sentinel as "no title" and falls through to setTitle(null). I'll expand the comment in that branch so the -1 convention is recorded. The up-affordance logic and the null-clearing branch stay as they are.

I'm also injecting SqLoadingDialogConfiguration into BaseActivity as a public field so subclasses can read it. The Dagger members injector needs a matching inject method, and whichever component injects activities must be able to provide that type. That binding still needs a look. A test should pin down that a title of -1 and a title of 0 both give setTitle(null) without throwing, and that a valid id sets its string.